Settings actions that run from MainActivity, such as clearing history with an undo, have no way to show a snackbar in the main screen or to move between screens. The activity's component should expose where its snackbars go and a navigator, so those flows can give users feedback.

Today the view model behind MainActivity implements the component by exposing the executor through search() and getWidgetHelper(), and a FavoriteLauncher that forwards to executor.perform. MainComponent is gaining a getRouter() that returns a SnackbarHost, and the application-level AppComponentImpl will answer it with error("No MainActivity"), as it already does for the launcher and widget helper. So the activity's view model has to supply the real one. The overlay state it already holds is the natural host. I return uiState.value, assuming UiState is a SnackbarHost as the return type requires. I read it at call time rather than capturing it, so callers get whatever state is current.

I also add getNavigator(), which builds a Navigator from getLauncher() and getCommandStore(). getCommandStore() probably comes from AppComponent, but that still needs checking. It is cheap to create, so I make a new one on each call instead of caching it. A test should check three things: getRouter() returns the current uiState.value, the app-level getRouter() still throws, and the navigator opens favorites through the executor.